Several local names in the app don't say what they hold. In the home fragment, the project id is carried around as `name`, and the factory parameter is called `text`, so a reader has to hunt through the comments to learn it is a project id. Names like `remove_nbsp`, `jsoN_header`, `bookingReal` and `opt` (for an OTP) are just as unclear. Rename these so each name matches what it holds, with no change in behaviour.

In HomeFragment, `newInstance(String text)` stores its argument under the bundle key "name". onCreate reads that key back into a field called `name`, and `callRoom` sends that field as `project_id`. The value is a project id all the way through, but only the doc comment says so. I'll rename the parameter and the field to `projectId` and update the comment to match. I'll leave the bundle key "name" as it is: it is a string contract, and other code may read it or it may already sit in saved arguments. Changing it would be a behavioural change rather than a rename. The `nameResult` field stays too, because I haven't confirmed what it holds, and that needs a separate look.

The same problem shows up elsewhere, and I'll fix it in the same pass. `id` becomes `galleryJson`, because it is JSON array text and not an id. A `GalleryModel` instance misnamed `galleryAdapter` becomes `galleryModel`. `remove_nbsp` becomes `totalFloor`, the `*Real` Volley requests become `*Request`, `jsoN_header`/`jsoN_body` become `header`/`body`, the `opt` parameter becomes `otp`, and `cannotFind` becomes `loginAlert`. These are all locals, parameters or private fields, so callers don't change. There is nothing new to test. The existing flows should behave exactly as before, including the room request still carrying the same `project_id` value, and the code should still compile.